The download button's click handler fills itself with throwaway locals for the adapter, a copied position index, the city name, the task and a one-element array. This makes a simple action hard to read. It should read plainly and still start the same city download.

Today onClick parses the tag into i and copies this.adapter into a local. It then copies i into j and casts getItem(j) to a String. It builds a CityVersion, creates a DownloadCityTask in its own local, fills a one-element CityVersion array by hand and calls execute on it. None of these temporaries adds meaning. The j alias in particular only hides that the position comes straight from the tag.

I'll assign the cast getItem(i) directly to localCityVersion.city, create the task inline and pass an array initializer to execute. I keep the explicit array because the comment says execute takes varargs and the task reads element 0. That comment still holds, so I leave it. Behaviour is unchanged: same tag parsing, the same NumberFormatException if the tag isn't numeric, and one element passed. The sibling listeners, the delete confirmation and DownloadCityTask get the same cleanup for consistency. A test should check that clicking position i starts a download for getItem(i).